When a text input's maxLength attribute is set after its value, the buffer is cut to the new size, but the text length and the cursor keep their old, larger values. The field then goes past the shortened buffer. After a shrink, the field should hold only the kept characters. For example, "abc" should stay "abc" under the new limit.

Today the maxLength branch in TextInput acts only on a positive value that differs from the current one. It makes a new buffer of maxLength + 1 chars, copies the smaller of the two sizes across, and swaps it in. The comment says outright that length and cursor are not clamped. So a value longer than the new limit leaves length and cursor pointing past what was kept. Reading the text or moving the cursor would then probably index past the end of the buffer, or show the wrong contents. Growing the buffer is fine as it is.

The fix belongs right where the resize happens. I clamp length and cursor to maxLength. Then I clamp scrollStart to the new cursor, because the scroll position must not start to the right of the caret. Clamping lazily at the point of reading would spread the check over many places. A test should set a value and then a smaller maxLength, and check that the text reads as the kept prefix, e.g. "abc".